ItemListCache no longer lines up with the plan model and helper classes it depends on, so it does not build. It still calls accessors and helpers by names that the rest of the project has moved away from: the plan-day list getter on WorkoutPlanVo, the level-details loader, the PlanDay factory and parent setter, and the locale check for the extra level-22 plan. The locale check also reads as the opposite of what it guards. The cache should call these classes by their current names, so the plan list builds again and reads correctly, with no change to which plans are shown or how progress is worked out.

ItemListCache builds the practice list, loads per-level details through LevelCache.loader, and feeds them to HistoryStore.refreshPointsFromMap. For levels 21 and 22 it creates one placeholder PlanDay tied back to its plan. For every other plan or sub-plan it works out the first incomplete day and a short description with PlanUtils. It also finds a specific PlanDay by week and day in findDetail. Throughout, it reads a plan's days through getPlanItems. Yet the same block already stores the days with sub2.setPlan(array). So the setter and getter it uses belong to two different naming schemes.

The cause is that WorkoutPlanVo, PlanDay, LevelCache and PlanUtils now expose different names from the ones this file calls. The list of days on WorkoutPlanVo is getPlan, matching the existing setPlan. The PlanDay factory method for a blank day is createEmpty. The link from a day back to its plan is setPlan. The detail loader is loadLevels. The locale helper is isLocaleAllowed. The other callers point the same way: PlanScheduleLogic, HistoryStore, PlanHiitListActivity, PlanTrainingInfoActivity and OnboardingDialog all read days through getPlan. So this file has to follow.

I could add a getPlanItems alias on WorkoutPlanVo, and similar shims elsewhere, so this file stays as it is. I prefer not to. It would leave two names for one list and keep the getPlan/setPlan mismatch in this very method. The other callers are moving to getPlan anyway, so an alias would soon have no users. Renaming the call sites keeps one vocabulary across the model. In PlanHiitListActivity this gives the awkward planData.getPlan().getPlan(), but that is the real shape: an outer holder wrapping a WorkoutPlanVo.

The locale condition needs the most care. Today it reads "if the locale is excluded, add the zen plan", which is probably backwards from its intent. The helper now carries the name isLocaleAllowed, and I use it as the guard. I still need to check in PlanUtils that the value it returns means "allowed" and not its negation. Otherwise level 22 would appear for the wrong set of locales. Nothing else in that branch changes: setSelected(true) and setExtraId(20) stay as they are.

Null handling stays as it is. The code that calls findDetail still checks that getPlan is non-null, and for top-level plans non-empty, before it looks up a day. firstIncompleteIndex and describeItem still get whatever getPlan returns, possibly null, just as they got getPlanItems before. So their own null handling still matters. loadDetailMap still passes the loaded map straight to refreshPointsFromMap, so only the loader method name changes. Beyond these classes, the files not yet updated probably include other callers of getPlanItems or the old factory and loader names. A project-wide search should settle that, because any leftover call will fail to compile.

For tests, the build passing is the first check. After that, a test should confirm that levels 21 and 22 each end up with exactly one placeholder day, and that the day's parent plan is the sub-plan it belongs to. Level 21 should also carry its presets. For ordinary plans, the chosen day index and description should equal what firstIncompleteIndex and describeItem give for that plan's days. A lookup by week and day through a sub-plan should return the matching PlanDay, and a plan with no days should return null. Finally, a check that the zen entry shows up when the locale helper allows it, and not otherwise, pins the renamed condition.